Several camera and polygon-editing views keep their Rx subscriptions in a field misspelled as "subscribtions", and one lambda in the polygon editor names its horizontal-lines parameter "hzontal". These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling or mix the two. The fields should use the correct spelling "subscriptions", and the lambda parameter should be "horizontal", consistently across the affected views. Behaviour must stay exactly as it is. This is a naming cleanup only.

In EditPolygonView, a private CompositeDisposable named subscribtions collects everything subscribeViews sets up: the loading-started and loading-finished progress bar toggles (the second delayed by 2 seconds), the image binding, the polygon-plus-image combineLatest, the lines combineLatest that also waits on polygonSet, and the rotate combineLatest. onDetachedFromWindow first pushes the edited polygon back into state.polygon and then calls clear() on the container. Nothing about that flow is wrong. The only problem is the name, plus a Function4 lambda whose first parameter is called hzontal while the next one is plainly called vertical.

The cause is just a spelling error that spread. The same field name appears in BarcodeCameraView, MRZCameraView and CameraView. Each declares its own CompositeDisposable under that name, adds to it in subscribeViews and in the camera-open callbacks, and clears it in closeCamera or the equivalent method. So the rename belongs in all of them at once. Otherwise the codebase ends up with two spellings for the same idea.

I rename the field outright instead of adding an alias or deprecating the old name. In the other views the field is private, so every reference to it sits inside its own class. The exception is CameraView, where subscriptions is internal. That means code elsewhere in the module could touch it. Before renaming there I need to search the module for remaining uses of the old spelling, including tests, and update them too. A search over the whole project for "subscribtions" should come back empty afterwards.

For the lambda, I rename hzontal to horizontal. I have to keep the argument order into LinesViewState unchanged, which is vertical first and horizontal second. That order looks odd, but changing it would alter behaviour, and whether it is correct depends on LinesViewState's constructor. I leave that for a separate look. I also keep the order of the clear() and onNext calls in onDetachedFromWindow, so the polygon is still saved before the subscriptions are disposed. The scheduler chains stay untouched as well.

Because nothing observable changes, the main check is that the project compiles with no leftover references. If there are existing tests that exercise detach-and-reattach of the polygon editor, or camera close followed by reopen, they should still pass. Those are the paths that rely on clear() leaving the container reusable. A small test could also pin the lines mapping, checking that horizontal input still ends up in the same LinesViewState slot as before, so the rename cannot quietly swap them.